The row adapter behind the keyboard's emoji grid, saved-texts panel and text list does not plug into RecyclerView the standard way. Saved-text rows are cast to the wrong item type when bound. After a theme change there is also no simple way to redraw every row. Panels should render correctly and restyle when the theme changes.

RowAdapter currently extends RecyclerAdapterBase and overrides a one-argument onCreateViewHolder(parent: RecyclerView). That is not the signature RecyclerView calls. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onCreateViewHolder(parent: ViewGroup, viewType: Int). The kind field still picks the holder, so viewType can be ignored. Swapping the base class means checking that no caller depends on anything RecyclerAdapterBase provided.

For kind 1, the bind path casts each entry to SectionItem. The saved-texts side works with SavedText, as ListStore.onItemClick(SavedText) shows, so the cast should be SavedText. The class comment above T still says SectionItem for kind 1 and probably needs updating so it doesn't mislead. Panels such as EmojiPanelView2 restyle on a theme change, so I'll add a public method that calls notifyDataSetChanged. A test should check that kind 1 binds a SavedText without a ClassCastException, and that redrawing after a palette change rebinds every visible row with the new background colour.